The table code reaches the raw SQLite database through casts to several different types, such as DatabaseConnection, CipherDatabase, SqliteConnection and DatabaseHandle, depending on the file. In the turnover table's upgrade path, the version 1 and version 2 migrations cast the wrapper's connection to DatabaseConnection. That ties the migration to one concrete connection class. It also risks a ClassCastException whenever the wrapper holds a different kind of connection object. I want every table, this one included, to reach the underlying database through one common holder type, so upgrades and queries work no matter which connection the wrapper carries.

In the turnover table's onUpgrade logic, the code does real work only when newVersion is greater than oldVersion. For oldVersion 1 it first creates the older kkumsatz layout. For any version other than 1 or 2 it returns. For 1 and 2 it renames kkumsatz to kkumsatz_OLD, creates the new schema, and copies the rows over. The ALTER TABLE runs through dbWrapper.execSql. Both CREATE TABLE statements instead reach past the wrapper with ((DatabaseConnection) dbWrapper.connection).sqlDatabase.execSQL(...). The migration therefore silently assumes the connection object is a DatabaseConnection.

The same pattern shows up across the project, each time with a different class name. UmsatzTable2 and BausparkontoDetailTable cast to DatabaseConnection. BausparUmsatzTable and DeletedObjectsTable cast db.handle to CipherDatabase. MessageStore casts to SqliteConnection, and TemplateTable casts to DatabaseHandle. The access path differs not only in the class named in the cast but also in the field read after it. This is the real cause of the problem: each file names its own concrete type, so one connection implementation cannot serve them all. I will cast to a single shared holder type, DbHolder, everywhere. I will keep the field each site already reads (sqlDatabase here, db or database elsewhere), so the holder probably needs to expose all of those names. That still needs a check where the type is defined. The other option would be to route everything through wrapper methods like execSql, which this method already uses for the rename. But delete and insert elsewhere rely on the native return values, so switching to wrapper methods would widen the change well beyond a type swap.

In this file only the two casts in the upgrade path change. The SQL text, the version checks and the rename-then-copy order all stay as they are, and so does the positional pairing of the column lists that the comments warn about. Other callers need the same swap: the files listed above, and any further ones that still cast the connection or handle to one of the old types. Probably every place that builds the connection or handle must also produce an object of the shared type. If that is missed, the new casts will fail at runtime in the same way as before. I need to go through the code that constructs these objects.

A test should run the upgrade from oldVersion 1 and from oldVersion 2 against a wrapper backed by the shared holder. It should confirm there is no ClassCastException, that kkumsatz exists afterwards with the new columns such as origin, capabilities and referenceId, and that kkumsatz_OLD holds the renamed table. It should also check that any oldVersion other than 1 or 2, and a call where newVersion does not exceed oldVersion, leave the schema untouched.